The journey screens launch each other and configure adapters with bare magic numbers. Examples are the adapter mode 3, the "in_type" values 1 and 2 passed to the journey detail screen, and the login request code 11536, which has to be written identically in two places. Local variables also carry the "m" prefix that marks fields, and some have misleading names, such as a boolean called "logined" that is actually true when login is still needed. Replace these with named values already defined by the owning classes and give locals honest names. Behaviour must not change. The aim is code that reads correctly and doesn't break when one copy of a number is edited.

In this activity the adapter is built with JourneysAdapter(this, 3). Clicking a journey opens JourneyAllActivity with "in_type" set to 1. The login round trip uses 11536 both in startActivityForResult and in the requestCode check in onActivityResult. None of these numbers tells a reader what it means. The request code is the most fragile of them, because the two occurrences must stay equal and nothing ties them together. The existing comment ("This request code must match the check in onActivityResult") exists only to make up for that.

The owning classes probably already define names for these values, so I use them instead of inventing local constants. JourneysAdapter.KEY_HOT_LINE_JOURNEY replaces 3. JourneyAllActivity.TYPE_RECOMMEND replaces 1. MakeJourneyUtils.req_code_login replaces 11536. I still need to confirm that each constant holds exactly the old literal, because the point is zero behaviour change. KEY_HOT_LINE_JOURNEY must equal 3, TYPE_RECOMMEND must equal 1 and req_code_login must equal 11536. JourneyAllActivity presumably switches on in_type, so a mismatch there would quietly change what the detail screen shows. req_code_login has an unusual lowercase form for a constant. I keep it as it is, since renaming it would reach beyond this cleanup.

The same magic numbers appear in sibling screens, and I change them in the same pass so the codebase stays consistent. CityJourneyActivity and CityDetailActivity also pass in_type 1, so they get TYPE_RECOMMEND. JourneyChoiceActivity passes 2 and gets JourneyAllActivity.TYPE_MAKE. JourneysActivity defaults its motion parameter to -1, which becomes Constants.MOTION_DOWN and needs the com.up.freetrip.domain.Constants import added. JourneyEditActivity calls setDragInitMode(0), which becomes DragSortController.ON_DOWN. Each of these substitutions also has to keep the literal's value, and I'll verify that against the definitions.

The renames are the other half. Locals named mJourney, mDisplayOption, mController and mFootView look like fields, and that is confusing in classes that do have real m-prefixed fields such as mJourneysAdapter. I rename them to journey, journeyList, displayOption, controller and footView. In JourneyEditActivity the variable temp in the day-recalculation loops is really the previous holder's end day, used as this holder's start, so I call it fromDay. The most important rename is logined in intentCityChoiceActivity. MakeJourneyUtils.handleMakeEvent returns true when the login dialog should be shown, so the variable reads backwards today. needLogin matches both the branch and the Chinese comment beside it. I leave the logic itself alone. DayChoiceActivity gets the same treatment: I inline a single-use value and rename weedimao to weekName.

There are few edge cases, because no control flow changes. The onItemClick in this activity still subtracts 1 from position before getItem, which probably accounts for a header view, and I keep that untouched. The null check on the retrieved journey stays as it is. In onActivityResult, mLoginDialog.dismiss() still runs whenever the request code matches. Renaming a local must not shadow or collide with a field. For example, no field named journey or controller should already be in scope, and I need to check that.

There is little new behaviour to test. The useful pins are checks that the constants keep their old values. KEY_HOT_LINE_JOURNEY should be 3, TYPE_RECOMMEND 1, TYPE_MAKE 2 and req_code_login 11536. MOTION_DOWN should be -1 and ON_DOWN 0. Beyond that, a manual pass should cover the hot-line list, a tap into journey detail, and the login prompt and return. That confirms the in_type handling and the login dismissal behave as before.